The bike body's fields carry generic shape names (material, density, width, height, origin, profile, vertices and so on), but they actually hold drivetrain and physics data: mass, gearing, sprockets, tire and wheel sizes, efficiencies, drag, wheelbase, gear ratios and the engine's power curve. The race calculation code already expects these values under drivetrain names, so the misleading names get in the way of working on the physics. The bike model should set up, copy and save the body using meaningful names. Saved bike data must stay byte-for-byte compatible with what is already stored.

Today BikeModel touches the body in three places. The default factory sets material to a zero MixedInt, origin to a fresh Point2I, and profile and vertices to empty arrays. The copy method builds a new BodyShape field by field: it wraps material's value in a new MixedInt, copies the scalar shorts and floats, makes a new Point2I for origin, and copies profile and vertices with System.arraycopy. The write path serializes the body inline in a fixed order. It writes a short for material, then floats and shorts for the scalars, two shorts for origin, a length byte and floats for profile, and a length byte and x/y shorts for each vertex.

The problem is naming, not behaviour. In RaceCalculations the wheel-speed loop walks the body's curve of Point2I pairs and turns them into angular speed with rpm, torque and efficiency factors. So that array is an rpm/value power curve, not polygon vertices. The float array is fed from gear ratios, and scalars like angle and thickness are really dragCoefficient and tireRadius. The BodyShape class comment says its read order, BikeModel's write order and the copy must change together. That means a rename of the body's fields has to reach all three places in BikeModel as well as the stream constructor in BodyShape.

I'll rename the fields in place and keep each one's type and position. Material becomes mass, density becomes primaryRatio, and width, height, depth and offset become frontSprocket, rearSprocket, swingArm and shiftTime. Thickness, radius, angle, drag and lift become tireRadius, engineEfficiency, dragCoefficient, frontalArea and transmissionEfficiency. Color becomes wheelDiameter, origin becomes wheelbase, profile becomes transmissionValues, and vertices becomes powerCurve. I could add a separate drivetrain type, or getters that map old names to new meanings. But that would mean two names for the same slot and a second serialization path. A straight rename keeps one source of truth and leaves the byte layout alone.

Compatibility is the edge case that matters. The writer must still emit short, float, four shorts, five floats, short, two shorts, a length-prefixed float array and a length-prefixed point array, in exactly that order. The BodyShape stream constructor must mirror that order. If I swap any two neighbouring fields of the same type by mistake, nothing fails to compile, but the data lands in the wrong slot. So I'll match the writer and reader name by name, not just by type. Its Javadoc puts the fixed part of the record at 40 bytes, and that figure should stay correct. I'm not changing the copy semantics here: the power curve array is still copied with System.arraycopy, as the existing comment describes.

Other code has to follow. RaceCalculations should iterate bike.body.powerCurve. Any other reader of material, origin, profile or vertices, such as UI, editors or tools, needs a project-wide search before I call this done. RaceTruck is being cleaned up in the same pass, with its own renames and the interface it implements. I'll check that its accesses to the gear array and power curve line up with the new body names, wherever they come from.

A test should build a BodyShape with distinct values in every field, including non-empty transmissionValues and powerCurve. It should write it through BikeModel's write path and read it back with the BodyShape stream constructor, then assert every field round-trips to the same named field. A second check should compare the written bytes against a fixture produced before the rename, to prove the stored format is unchanged. A third should confirm that the copy method yields equal values, and that the default factory leaves mass, wheelbase and both arrays non-null.